Around the codebase, and in TextEditor in particular, there are throwaway local variables whose value is built and then used just once on the very next line. Examples are the text box prompt, the hex length string in the field markup, and similar spots in other classes. They make the code longer and noisier without making it clearer. Tidy them away, and keep the behaviour exactly the same.

In TextEditor, two methods fetch a prompt via Strings.get (65 and 282) into a local named prompt, only to pass it straight into the TextBox constructor. The submit path likewise stores Integer.toHexString(text.length()) in hex before concatenating it into the "<tf,...>" item. Each local is read exactly once, right after it is assigned, so I can fold the expression into its single use. Because text is not touched between the assignment and the use, evaluation order and results are unchanged. I'm keeping the comment about the hex length prefix (26 characters give "1a"), since it still explains the format.

The same pattern shows up elsewhere, so I'm applying the same treatment in InputField.describe and the editor start, PhoneDialer, MenuItem, THJava, ProtocolHandler and Category. I'm also dropping the dead "Object unused = null" in THJava and renaming the misleading flatTriangle to rowBackground. I'm not extracting helpers, because that would add indirection for one-off expressions. There is no behaviour to pin down beyond what already exists. The markup string, prompts and the tel:/sms: request should be byte-identical, so existing tests, or a quick check that "<tf,1a,...>" is still produced for 26 characters, should cover it.